The view holders in the match list adapter call the data binding classes through the short, unclear names B() and r(). They do not use the standard ViewDataBinding methods for the root view and for flushing pending bindings. Readers cannot tell what these calls do without hunting down their meaning, and the names do not match the Android data binding API. The match, sport, tournament and market holders should use the standard, self-describing binding methods, consistent with the rest of the app's adapters. Behaviour stays the same.

Today every holder in MatchListAdapter passes binding.B() to the RecyclerView.ViewHolder constructor, and after setting variables it calls binding.r(). Judging by how they are used, and by comments elsewhere in the app, B() yields the binding's root view and r() forces pending bindings to apply immediately. These names are opaque. They also do not match the framework's ViewDataBinding API, where those operations are getRoot() and executePendingBindings(). The match holder (after setMatch/setMarket), SportViewHolder, TournamentViewHolder and MarketViewHolder all follow the same pattern, so the fix is uniform.

I'll replace each B() with getRoot() in the constructors and each r() with executePendingBindings() in the bind methods. The alternative the code suggests is keeping the short names and documenting them with comments, as was done in ChampionshipViewHolder. That just papers over the problem, so I'd rather call the real API directly. The same cleanup is needed across the other adapters and holders: release notes, show notes, sports, cities, settings options, casino transfer history, top tournaments and StakesHolder. Those files also carry related renames such as onCreateViewHolder, itemView, and the itemList and repeatButton binding fields, and they need to stay consistent so the build compiles.

Edge cases are minimal. executePendingBindings() must still run after all setters so a recycled row never briefly shows stale data. The sport holder's drawable setup happens before the flush, which is fine because it sets view properties directly. A test should bind each view type in the adapter and check that the holder's itemView is the binding root. It should also check that bound values such as the sport name and tournament are visible immediately after bind, without waiting for a frame.